The inventory screen has no proper detail view for a single item. A player who taps an item cannot see its icon, full name, rarity, whether it is equipped, its level requirement, its description, its stat bonuses, or, for chassis items, its weapon and module slot counts. There is also no way to discard an item from that view. I want a readable item-detail body for the inventory modal that shows all of this and offers a discard action only for items that are not equipped. Players need this to judge items before equipping or throwing them away.

Right now this file holds the stock gallery (GaleriaEstoque), which lays out item tiles using PainelTatico, AsyncImage with ResolutorMidia, and the cianoNeon colour. It has nothing that renders one ItemTecnico in detail. The inventory screen file is being reworked at the same time, gaining imports for AlertDialog, TextButton, CircleShape and similar. That suggests it will host a modal for a selected item. The modal needs a body, and the gallery file is the natural home for it because it already imports the item model and the media resolver.

I will add a composable, conteudoModalDetalhesItem. It takes the item, an estaEquipado flag and an aoDescartar callback. I keep the dialog chrome (the AlertDialog, its title and its confirm buttons) out of it, so it only renders content. The screen then owns the dialog state and the actual discard logic. Taking a plain lambda keeps this composable free of view-model dependencies and easy to preview. The rarity badge reuses corRaridade, the same helper the gallery probably uses for tile colours, so the modal and the tiles stay consistent. The badge background is that colour at 0.2 alpha, with the text drawn in the full colour. For alert-red stat text I need vermelhoAlerta from the theme, and I need Surface, TextButton and CircleShape imports.

Nullable fields need care. The icon goes in a 100dp dark circle with a null contentDescription, because the name is read right below and I do not want screen readers announcing it twice. A missing nivelMinimo displays as level 1, so an item with no requirement reads as usable from the start. A null descricao becomes an empty string rather than the text "null". The slot lines appear only when tipo equals exactly "CARCACA", and a missing count shows as 0 rather than hiding the line, since a chassis with zero slots is meaningful. Each stat line (mAtaque, mDefesa, mEnergia, mVelocidade, mFoco) is drawn only when the value is present and strictly greater than zero. Null, zero and negative modifiers produce no line. That matters because a "+ -3" would read wrong. If negative modifiers become a real design thing later, they will need their own presentation.

The equipped state drives two things. A green "✅ Equipado" badge appears when estaEquipado is true, and the DESCARTAR button appears only when it is false. An equipped item therefore cannot be discarded from this view. Whether the screen or the server also guards against discarding equipped items still needs a look. This composable only hides the button.

On the other side, TelaInventario has to compute estaEquipado for the selected item, probably by comparing against the pilot's current loadout. It also has to wire aoDescartar to whatever discard request exists and close the modal afterward. I should check that the item is removed from RespostaInventario after a discard.

A Compose UI test should pin down the following. The discard button exists for an unequipped item and is absent for an equipped one. The equipped badge appears only when flagged. A CARCACA item with null slot counts shows "SLOTS DE ARMA: 0" and "SLOTS DE MÓDULO: 0", and a non-CARCACA item shows no slot lines. Stat lines appear for positive values and are missing for null, zero and negative values. A null nivelMinimo renders "REQUISITO: NÍVEL 1". Clicking DESCARTAR invokes the callback exactly once.